The analytics class reads the signed-in user's id with getUserId(), which does not fit the user object that Helper.getUser(context) now returns as the SDK moves to the named Firebase and Bolts types. The analytics events must still build and must still carry the signed-in user's id under the "userId" key.

Today three logging paths each build a Bundle with "userId" taken from Helper.getUser(context).getUserId(). One logs a uuid and a timestamp. One adds nuggetId and source. The third is logFeedLoaded. Elsewhere in the SDK, calls that used short, unclear names are being replaced with readable types. PaginatedFeedView now holds a FirebaseUser and reads user.getUid(), and TaskView builds the feed path from Helper.getUser().getUid(). So the user object probably exposes its id through getUid(), and getUserId() no longer matches it. I will switch all three calls to getUid(). I will not add a wrapper, because every other caller already uses the Firebase accessor directly.

The bundle key stays "userId", and the uuid, nuggetId, source and timestamp fields stay as they are. That way the reports downstream see no difference. Null handling for Helper.getUser(context) stays as it is and still needs a look. Any other getUserId() callers in the project also need checking. A test should confirm that each event's "userId" equals the current user's uid.